The record playback code and the record list adapter are full of explicit (RecordInfo) casts on elements read from the record lists. This is noisy and clutters already long conditions, and it hides whether the lists are properly typed. The wanted outcome is to read elements without redundant casts, with behaviour left exactly as it is.

In the playback fragment, the loop that looks for the record whose end time matches, and the helper findNextPlayableRecord, both fetch entries with (RecordInfo)this.recordList.get(...). Then they check the event type against DeviceDetect, DeviceEvent, DeviceHeaderDetect, DeviceHuman, SaasDeviceAll and DeviceAll. The adapter does the same in its selected-id lookup and in the click listeners that compare getId() with -1L or -2L. The casts add nothing if the lists are declared with the RecordInfo element type. If they are raw or typed to something else, dropping the casts will not compile.

So I probably need to confirm, or make, the declarations of recordList and records typed as lists of RecordInfo, with the same for any setters or copies that feed them. That is why other files change alongside. I am not rewriting the event-type conditions into a set or a helper method. That would be a wider refactor with its own risk, and this step should stay a pure cleanup. The index bounds, the preRecordInfo increment past a match, and the null and id checks in the listeners all stay as they are. No behaviour changes, so a successful build and the existing playback and list-click tests are the main check. A test that pins down the skipped event types in findNextPlayableRecord would be a useful guard.